The line-reading and trimming code in WidgetUpdateService is hard to read because it is cluttered with casts that do nothing. Char literals are cast to char, and RAM values are cast to int before being divided and stored in an int. These long conditions, repeated across the processor, model name, getprop, MemTotal, cache and buffers parsing, bury the actual comparisons and probably trigger redundant-cast warnings. I want them cleaned up so the conditions read plainly. The parsed strings and the RAM figures shown in the widget must come out exactly as they do today.

The service reads command output one byte at a time into a one-element array `re`. It appends each byte to a string such as `processor`, `modelName` or `DATA` until it hits a newline. Then it trims the string with while loops that test `charAt(0)` and, except for `modelName`, `charAt(length()-1)` against the ranges 'A'–'Z', 'a'–'z' and '0'–'9', or only '0'–'9' for the MemTotal and memcache values. Every bound in those loops is written as `((char)'A')` and the like, and the newline test is `((char)re[0]) != ((char)'\n')`. A char literal is already a char, so the outer cast adds nothing. Comparing two chars promotes both to int either way, so dropping it changes no result.

The newline test is a case where I keep one cast. `re[0]` is a byte, and I leave `(char)re[0]` in place and drop only the cast on `'\n'`. A cast binds tighter than `!=`, so `(char)re[0] != '\n'` parses exactly as the fully parenthesised form did. I could argue that comparing the raw byte against '\n' gives the same answer, since a negative byte can never equal 10 either as an int or after conversion to char. Still, that is a separate behavioural question, and keeping the byte-to-char cast means I don't have to reason about it here.

The two RAM lines read `int imem = (int) cachedRam / 1024;` and the same for `buffersRam`. The cast applies only to the variable, not to the quotient, so it matters only if that variable is not already an int. Since I am assigning the result to an int without a cast, `cachedRam` and `buffersRam` must be int, or a narrower type, for this to compile. I still need to check their declarations before dropping the cast. If either turns out to be a long, I have to keep the cast or rethink the line, because removing it would fail to build. The neighbouring `(float) cachedRam / 1048576` lines do real work, since they force floating-point division, so they stay untouched.

I am deliberately not rewriting the trimming loops with `Character.isLetterOrDigit` or a regex, even though the repetition invites it. Those helpers accept non-ASCII letters and digits, which would change what gets trimmed. The comments also rely on the existing behaviour that `charAt` throws on an emptied string, so that the catch leaves the value empty or zero. Keeping the loop structure and removing only the no-op casts preserves all of that, including the getprop fallback when no processor name is found.

The edge cases are the same ones as today. A value with no alphanumerics, or no digits for the memory fields, runs until `charAt(0)` throws on the empty string. A '\r' before the newline is stripped by the trailing loop. Bytes above 0x7F still convert to high chars that fall outside every accepted range and get trimmed.

A test should pin the documented examples. ": Qualcomm MSM8953\r" should become "Qualcomm MSM8953", "[ro.board.platform]: [msm8953]" should become "msm8953", and ":     3854712 kB" and ":        812340 kB" should become the bare digit strings. It should also check that a digit-free line leaves the memory value at 0, and that a cached or buffers value on the MB branch renders as the same whole-number MB text as before.